The preference keys and the Realm field name "id" are written as string literals throughout the code. The database helper repeats "id" in the favorites sync queries and in next-key lookup, and spells out the custom-encryption preference key by hand. Other screens do the same for the quiz bundle key, last-sync time, database-installed flag and word-of-the-day cache. A typo in any copy would silently split a value between two keys or break a query. Each key and field name should be defined once and shared. Keys already stored on users' devices must keep working.

Right now the helper writes the custom-encryption flag with a literal key, "com.koza.bengali.DB_CUSTOM_ENCRYPTION", on every start that finds no encrypted file, so other code can tell which branch ran. The favorites sync builds two Realm queries, one for favorite ids and one for unfavorite ids. Each starts with equalTo("id", …) and chains or().equalTo("id", …) for the rest. getNextKey uses maximumInt("id") + 1. The field name is typed out five times, and the preference key lives only in this call, while whatever reads it has to repeat it.

I want one definition for each name. DBHelper probably already defines column-name constants; MainActivity uses DBHelper.COLUMN_NAME_WORD. The id queries should use COLUMN_NAME_ID, and I need to confirm it exists and equals "id". Preference keys belong in Utils with the other keys, because the same change moves the quiz, last-sync, database-installed and word-of-the-day keys there. So the encryption flag gets Utils.KEY_DB_CUSTOM_ENCRYPTION and this file imports Utils. I could keep a private constant in DBHelper for the flag, but any reader elsewhere would then need its own copy again.

The main edge case is data already saved. The value of each new constant has to match the old literal character for character. Otherwise installs that upgrade lose the encryption flag, the sync timestamp, or the database-installed marker, and MainActivity would then treat the database as not installed. The quiz key matters less, since the bundle is kept only across recreations of the page, but it should still match. Any place that reads the encryption flag still needs a look so it uses the same constant. The query logic stays the same: an empty favorites list skips its query, and a new query is still built for the unfavorite ids.

A test should check that each Utils key equals its old literal, that COLUMN_NAME_ID equals "id", and that syncing favorites and unfavorites still updates the right Word rows. It should also check that getNextKey still returns the current maximum id plus one.